SyncStepDContinuation, which holds the resume state for VideoCallRepository.getVideoCall, is still written against the Kotlin coroutine classes. Its sibling continuations in this package now use the project's own base and continuation types. It should match them so the getVideoCall resume path keeps compiling and behaving consistently.

Today the class extends ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Its invokeSuspend override stores the result, sets the sign bit of label, and re-enters getVideoCall with itself. The sibling continuations (SyncStepC, SyncStepF, ContextStepE, ContextStepG) have moved to ub.c_2 as the base class and sb.e_2 as the completion type, with j as the resume hook. The reason for those names is unclear, but getVideoCall's continuation should follow the same shape rather than be the one holdout.

I am rebasing the class onto ub.c_2 and typing the constructor parameter as sb.e_2. I am also renaming the override to j and dropping the Kotlin imports. The body stays as it is: store the result, set the sign bit, re-enter.

Like the SyncStep and ContextStep siblings, I assign repository before calling super(completion). That way the field is already set if the base constructor calls back into the object. This probably relies on a compiler that accepts statements before super. EditorSaveContinuation, by contrast, keeps super first.

The rest of j still needs a look. If it checks COROUTINE_SUSPENDED or boxes the result, it should use tb.a_2 and ob.f_2 as the siblings do. A test should confirm three things: j sets the sign bit, it passes the suspension marker back unwrapped, and it reuses this continuation when re-entering getVideoCall.